When starting a new journal entry, the entry screen reads how many notes are stored, but the count is computed by a generic dispatcher and written into a form-state field named as a "notes" count, and it can fail if the query yields no value. The screen should take a dependable total of existing entries, with no result counting as zero. The bottom sheets it opens should also be wired to the fragment through their current property names.

Right now the coroutine builds a flow over the "notes" table with createFlow, using an ActionDispatcher3(20) as the callable. It takes first() as an Int and stores it in _formState as notesCount. This relies on an index-switched dispatcher whose meaning is unclear, and it assumes the emitted value is a non-null Int. I want a dedicated NoteCountQuery callable instead. Its result goes through a nullable cast, and a null falls back to 0, so an empty or missing result cannot break the entry screen. The value is really a total of entries, so it belongs in totalEntriesCount. That form-state field, and any reader of the old notesCount, probably still need checking elsewhere.

The same screen attaches callbacks to two bottom sheets. ChallengeDayBottomSheet gets dismissCallback set to a ComponentHolder(fragment, 5) in place of dismissListener with ChallengeDismissListener. PromptsCategoriesBottomSheet gets the fragment through listAdapter rather than listener. I should confirm that those properties exist on the sheets and that the fragment satisfies the expected type. A test should pin down three things: totalEntriesCount equals the table's row count, it is 0 when the query yields null, and dismissing the challenge sheet still reaches the fragment.